The tracking helper that logs an event together with a parameter map is called `logEvent4`. The name says nothing about what it does, so readers of call sites across activities, fragments and dialogs can't tell what it is for. It should have a name that says it logs an event with a parameter map. Every caller should use that name, and logging behaviour must not change.

Every page-tracking call in this activity goes through `PageTracker.logEvent4`, passing a context, a key string (`getPageName()` here) and a `HashMap<String, String>` of parameters. That happens in the ad-entity handling, the tab switch, and the book/chapter deep-link branch. The same call shows up in base activities and fragments for show and time events, and in several screens that pass `Tools.getUidorNull()` as the key. The "4" suffix carries no meaning, so I'm renaming the method to `logEventWithParams`. That matches its shape: an event key plus a param map.

A pure rename is the right scope. Changing signatures, or wrapping the call to fold away the empty-map cases, would mix a behaviour change into what should be mechanical. So every argument stays exactly as it is, including the empty maps and the uid-as-key callers. In `PageTracker` the method itself gets renamed. I still need to check whether keeping a deprecated `logEvent4` alias is worth it. Since all callers move together, probably not. Further call sites exist beyond the ones I've listed, so I'll search the whole project to make sure none still reference the old name, and let the compiler confirm it. For tests, an existing tracker test, if there is one, should call the new name and see the same key and params delivered.